The class that fetches the device's OAID (the open anonymous device ID) is called AdController2. The name suggests it controls ads, so people reading DeviceIdProvider2 are misled about what it does. Rename it so the name says it fetches the OAID. Behaviour stays the same.

Right now DeviceIdProvider2 creates an AdController2 with an AdController2.ResultCallback. It then calls init with the context and the config key, but only when isUnavailable() is false and the config has a non-empty key. The callback's onSuccess gets the real OAID. Inside the class, the Javadoc says it obtains the OpenAnms ID and reports a result or a status code. Its static helpers setOpenId, setFallbackId, setHmsEnabled and deliver all take an AdController2 instance, and the inner listeners pass AdController2.this. Nothing about it is ad-related, so the name is the only problem.

I am renaming the class to OaidFetcher and keeping the ResultCallback interface nested inside it. I am not adding a wrapper or alias, because the old name would then keep showing up. The constructor, the helper signatures, the OaidFetcher.this references and the variable name in DeviceIdProvider2 all change to match. Every other caller of AdController2 in the project still needs checking, along with any keep rules that name the class. A test should confirm that onSuccess still delivers the OAID, and that the status codes such as STATUS_TIMEOUT keep their values.